Waterfall update requests parse their `request_params` string through our own helper classes in the `unnamed` package (`StringUtils2`, `CollectionSizes`, `EmptyMapHolder` and a local `CollectionsKt`). These duplicate what the Kotlin standard library already provides, and other parts of the codebase are moving to the library versions. The task is for this parsing to rely on the standard Kotlin collection and text functions as well, so the duplicates can eventually go. Parsing behaviour must stay exactly the same, because the server depends on how these parameters are interpreted.

Today `WaterfallUpdateTask` handles a non-null `requestParams` in two ways. The literal "{}" becomes an empty map from `EmptyMapHolder.INSTANCE`. Any other value is split on "," with `StringUtils2.split`. A `LinkedHashMap` is sized from `CollectionSizes.mapCapacity`, with a floor of 16. Each pair is then split on "=" and stored as key and value. A pair without "=" makes `get(1)` throw, and the surrounding catch turns that into a `TapsellException`. A repeated key keeps its last value.

The plan is to call the standard library directly, as other files are already doing with `StringsKt.trim`, `StringsKt.isBlank` and `ArraysKt.copyInto`. The split becomes `kotlin.text.StringsKt.split`. From Java I have to pass the defaults explicitly: `false` for ignoreCase and `0` for limit. That gives no case folding and no cap on pieces, which is what the old helper did. Capacity comes from `kotlin.collections.MapsKt.mapCapacity` fed by `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The "{}" branch returns `MapsKt.emptyMap()`. I considered keeping thin wrappers in `unnamed`, but that would keep the duplication the task is meant to remove. `ObjectHelper` stays, since it has no stdlib replacement here. The `unnamed` imports that are no longer needed should go, and other call sites of these helpers probably need the same move before the helper classes can be deleted.

Tests should pin down the following:
- "{}" yields an empty map.
- A missing value leaves the map null.
- "a=1,b=2" keeps insertion order.
- A repeated key takes its last value.
- "a" raises `TapsellException` with the "Invalid request params for" prefix.
- "a=b=c" stores "b" as the value, since the split has no limit.